The catchup test currently treats a timeshift programme as started as soon as the player's current media item is the timeshift link. That does not prove anything is playing. The test should only pass once the programme is actually ready and set to play.

Right now the catchup helper waits until player.player's currentMediaItem has a localConfiguration URI equal to the timeshift link, and then it returns. That only shows the item was queued. The player could still be buffering or idle, or it could have failed to prepare, and the test would still pass. Callers that go on to inspect playback would then be working against a player that has not started.

I'll add a second waitFor right after the URI check. It waits until playbackState is Player.STATE_READY and playWhenReady is true, with a label describing the programme as playing. This needs the androidx.media3.common.Player import. I am keeping the URI wait in place so a failure still points to the right stage: either the wrong stream was loaded, or the right stream never started. Checking playWhenReady as well as STATE_READY matters, because a player that is ready but paused is not what the user sees. The non-null assertions are reasonable because the first wait has already found the player non-null. This matches how the radio test waits on the service's exoPlayer playWhenReady.